BrandViewModel no longer lines up with the renamed shared APIs. BrandScreenState fields and the navigator's plp parameters have been renamed project-wide, and HomeViewModel, CatalogViewModel and PlpViewModel are being moved onto the new names. BrandViewModel still uses the old names, so the module won't compile. It needs to use the current names and keep its behaviour unchanged.

BrandViewModel builds its initial BrandScreenState with a `title` argument. It copies the dialog loader into `loadingDialogState`. In openPlp it calls navigator.plp with `code`, `propertyValueId`, `propertyValueToken` and `url`. The navigator signature now takes `title`, `classId`, `propertyId`, `propertyItemValueId`, `propertyItemToken` and `shareUrl`, which is what CatalogViewModel is switching to. The state class probably now exposes `brandTitle` and `dialogLoading`. These are pure renames of named arguments. The values stay the same: subcategory.classId, the first propItem's valueId and token, and subcategory.url.toShareUrl(). `title` and `propertyId` keep their names.

I'm not adding compatibility overloads or default-parameter aliases on the navigator. The other call sites are moving together, and keeping both names would only drag out the inconsistency. Edge cases stay as they are: a null property, or an empty propItems list, still passes nulls through the safe calls. A test should check that tapping a subcategory calls plp with the classId, first-item valueId/token and share URL. It should also check that the initial state carries brand.title.